The order list fragments are full of explicit casts such as (TextView) around view.findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags them. The noise should be removed across the order screens without changing behaviour.

In the row-binding code of OrderListFragment3, each lookup of btn_call, btn_cancel and index_my_order_order_status is wrapped in an explicit (TextView) cast. The same pattern appears in the sibling order fragments: OrderEnjoyFragment, OrderCustomFragment, OrderListFragment and OrderExclusiveFragment. With the current support library and compile SDK, findViewById is declared generic, so the assigned type is inferred and the cast adds nothing. Lint reports it as a redundant cast, and the warnings hide the ones that matter.

I am only dropping the casts, not switching to view binding. A binding rewrite would touch every adapter callback and layout, which is far more than this cleanup is for. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The change has to be made consistently in every order fragment. Probably a compile plus a quick run through the order lists is enough; no behavioural test changes.